The charting code produces many "unnecessary cast" warnings, plus some unused-variable warnings, because of redundant conversions such as casting an int to int or widening an int to double by hand. This noise hides real warnings. The wanted outcome is a clean build for these spots, with axis labels and pie layout exactly as they are now.

In YGrid, the count of labels that fit is computed as `width / (maxLabelWidth+labelHeight)` and then cast to int. `width` is already an int, so this is integer division and the cast does nothing, provided the other two operands are ints too; I still need to check their types. `interLabelSpacingActual` is a double, so assigning `interLabelSpacing` to it, or dividing it by `mult_factor` with `/=`, already promotes to double. The explicit `(double)` casts add nothing. Dropping all of these keeps the same arithmetic, including the truncation in integer division. I'm not rewriting the rounding logic (`+= .5` then the `(int)` cast) because that cast really does narrow.

The same cleanup goes through the pie chart code. There I drop `(int)` on int-only border arithmetic and `(double)` where one operand is already double, and remove a local `val` that is written but never read. If any operand I think is an int turns out to be a double, dropping the narrowing cast will simply fail to compile, which protects me. A test should confirm that the Y-axis label count, spacing values and pie geometry come out the same as before for a few sample inputs, including a spacing above 1000.